The 5x1 widget's art loader still goes through the old artwork and loader helpers, while the other widgets and the notifications are being moved onto a single image-loading setup. This one has to follow them. Otherwise it keeps a separate dependency, and its cancel-then-load handling of stale requests drifts from the rest. Its artwork should still load and still be cancelled the same way.

Right now ArtLoader5x1's run method cancels any previous widget.request with ImageLoader.cancel. It then builds a new request through SongArtRequest.ImageLoaderBuilder.load with ImageLoader.getLoader(context), calling setCacheable(true), centerCrop, asBitmap and circleCrop. The result goes into an ArtTarget5x1 sized by WidgetUpdate5x1.artSize. The sibling loaders and notification tasks are moving to imageloader.SongImageRequest with Glide, so I'll match their shape. That means Glide.clear for the stale request, then SongImageRequest.ImageLoaderBuilder.from(context, Glide.with(context), song).ignoreMediaStore(true).asBitmap().build().centerCrop().into(...).

This is the same chain that ArtLoader5x2 and WidgetUpdate4x2 use. I'm choosing it over inventing a 5x1-specific variant so that all widgets share one path. The circleCrop step goes away, just as it does for 5x2. The art will probably no longer come out circular, unless ArtTarget5x1 or the layout rounds it, and that still needs a look. The comment about artSize being set before posting stays true. widget.request's declared type probably has to become a Glide target elsewhere, and I need to check that. A test should confirm that a second run clears the first request before replacing it, and that the bitmap arrives at artSize by artSize.